Several item classes use parameter and local names that misdescribe what they hold, which makes the code harder to read and review. In the Titan's Blood bottle item, the placed stack local is named `ItemStack`, capitalised like the type it holds. The string argument of the state-update helper is called `propName`, but it is parsed as a property value, not a property name. I'd like these names corrected so they describe their contents and follow normal camelCase conventions. Behaviour must stay exactly the same; this is a readability cleanup only.

In `BottleOfTitansBloodItem`, the placement code pulls the stack from the placement context into a local called `ItemStack`. It then hands that local to `updateBlockStateFromTag`, `method_7710`, the block's `method_9567` hook and the `class_174.field_1191` trigger. After that it shrinks it by one when the player is absent or not in creative mode. A local written like a type name reads as a static call at every use. In `updateState`, the string goes into `property.method_11900`, which parses a value for that property, and the result goes into `method_11657`. So the string is a value name, and calling it `propName` misleads anyone reading the tag-handling code.

I'll rename the local to `itemStack` at every use and the parameter to `valueName`. Nothing else changes. The block-still-matches check, the creative-mode condition, the shrink by one and the empty glass bottle handoff all stay as they are. These are local and parameter names, so no callers need touching. The generic signature of `updateState` stays the same too, so the type-checked set call is unaffected.

The same cleanup is happening in sibling items. In `EchoingMirrorItem`'s repair check, `oldStack`/`newStack` become `itemStack`/`repairStack`. In `HogHornItem.create`, `goatHornItem` becomes `hornItem`. Since everything here is a rename, no new test is strictly needed. An existing placement test, if there is one, should still pass: placing the bottle consumes one outside creative and gives back a glass bottle. The block's state properties should still be set from the stored tag. Compiling the project confirms no stale reference to the old local remains.